When a customer places several orders to the same address, each order adds another copy of that address to their saved list, so the address book fills up with duplicates. Separately, re-recording an existing shop user's details resets their creation time to the current moment, which loses when they were first seen. A repeat address should refresh the existing record, and the original creation time should be kept.

Right now the address-recording step in CustomerAddressLogic builds an OrgUserAddressEntity and always calls customerAddressService.saveAddress. Nothing checks for an existing row, so the same address is inserted again on every call. In the branch above it, where a shop user already exists and is updated through updateShopUser, setCreateTime(System.currentTimeMillis()) overwrites the stored creation time. I only need to drop that call, because the update should not touch it.

For the address, I look up a match first. I use findAddress with a probe carrying orgId, orgType, userId, userType, the address text and nstatus 0, and limit it to one result. If nothing comes back, I save as before. If a row exists, I copy its id onto the entity, null out createTime so the first-seen time is kept, and call updateAddress. This assumes updateAddress skips null fields, which I still need to confirm. The match is on exact address text, so small spelling differences still create new rows, and that is acceptable. Tests should cover three cases. The same address recorded twice leaves one row and keeps its createTime. A different address adds a row. Updating an existing shop user leaves its createTime unchanged.